The city picker crashes when a city has no area code (null or empty). Sorting the list or typing in the search box then throws and the screen is lost. Cities without an area code should still show up and sort without error, and searching should keep working by city name.

The problem is in two places in CitySelectActivity. `compareByAreaCode` lower-cases `getAreaCode()` and takes `substring(0, 1)`. A null code throws a null pointer exception, and an empty string throws an index error. The keyword filter calls `getAreaCode().toUpperCase()` without any check, so a null code crashes there too. An empty code is fine for the `contains` call.

In the comparator I use `TextUtils.isEmpty` to cover null and empty in one check, and treat a missing code as "". That sorts those cities ahead of every lettered one, and since the sort is stable their order among themselves does not change. In the filter a null check on its own is enough, because the empty case never takes a substring. A city with no code then matches only through `cncontains`. `getCity()` could be null as well, which I still need to check. The `ret == 0` branch compares the same two values again; I leave it alone. Tests should sort a list mixing null, empty and normal codes without throwing, and search it by name.